When a user picks a different task tab while offline, the task screen still holds the views, clicks and installs counts of the task chosen before. Tapping Start can then open an attempt for the new task using the old task's counts. Until the new task's own counts arrive, Start should behave as if the task is completed and open nothing.

In TTaskFragment, Views, Clicks and Installls start at "0", and the Start button reads them to decide whether to show the "Task Completed" dialog or launch an attempt. getvisibilitymethod sets Task and changes which tabs are visible, and then reloads. AttemptGetTask replaces the counts only when the server flag is the string "true". Offline, or on any other response, the fields keep whatever the previous task left in them. So switching tabs carries stale counts into the new task. I could clear the counts in the failure paths of AttemptGetTask. But the real problem is at selection time, and a slow or failed response should not matter at all. So I reset all three to "0" in getvisibilitymethod, right after setting Task, and I update the field and fetch comments to match.

In TaskTest, after the existing completed-dialog check, I choose task_2 and expect "020/020". Then I set the shadow ConnectivityManager's mobile and wifi network info to null, tap task_32, tap Start, and assert that no next activity was started.